On the feed detail screen, the related-news panel at the bottom is sized by counting only type-2 items as tall three-image rows. Other types that also render as three-image rows are counted as short rows, so the panel comes out too short and clips content. Separately, opening the like/collect state with no loaded feed info can crash for logged-in users. Both should be fixed.

Right now initFeedNews adds one generated view per related item and adds 200dp to the panel height only when content_type equals 2, and 140dp otherwise, plus a fixed 50dp. From the comment I'm writing, the three-image row is used for any type other than 0, 1 and 3, so types beyond 2 get the tall layout but are budgeted as 140dp, and the panel clips. I want the height rule to mirror the layout choice, so I'll test for "not 0, 1 or 3" instead of "equals 2". I should probably check generateNewsItem to confirm its branching really treats every type outside 0, 1 and 3 as three-image. Ideally both would share one predicate, but I'm keeping the change small. The doc comment needs updating, and its worked example should use type-0 items for the short rows so it stays correct.

In initCollect, the early return only guards on login, then dereferences feedInfo.type and feedInfo.item_id, so a null feedInfo throws. Adding feedInfo == null to the guard keeps logged-out behaviour unchanged and simply skips the status fetch. A test should pin down the height for a mix of types, say 0, 2 and a higher type, and show that initCollect does nothing when feedInfo is null.